Every Robolectric screen test class (StartTest, MessageTest, UserTest, HomeTest and others) repeats the same @After method that closes all open activities. Each also reaches polling, settling and toast helpers through the Ui helper class. The cleanup is easy to forget in a new class, and the shared harness is split across two places. Every test class should get this cleanup and these helpers from one common base instead of copying them.

Right now each test class declares its own tearDown annotated with @After that calls Ui.closeAll(). Each also waits on conditions with Ui.waitFor, and some use Ui.settle and Ui.toast. MessageTest already uses TestHost.server() for the fake backend's store. So TestHost is probably the natural owner of the test lifecycle, and Ui can stay with screen actions like phone(), login(), follow(), confirm() and type(). I plan to have each test class extend TestHost. TestHost then runs the close-all teardown once, and each class drops its @After method and the org.junit.After import. I will call waitFor, settle and toast as TestHost statics. A JUnit rule in each class would still need repeating per class, which the base class avoids. Each subclass keeps its @Before setUp() (Ui.phone()), so the base's teardown must not clash with setUp by name or ordering. Also, JUnit runs a superclass @After only if a subclass doesn't override that same method.

Other effects: StartTest needs an explicit TestHost import, and static helpers like UserTest.shown must now use TestHost.waitFor. Other test classes not listed here probably need the same treatment. Ui still needs a look for leftover closeAll or waitFor callers. The existing tests should keep passing unchanged in behaviour, with activities still closed between tests.